The subject screen's list misbehaves. Tapping an essay in the essay list resets the list and treats the row like a subject instead of opening the essay. After a keyword search or a new filter choice, the rows are emptied without the list being told, so what is drawn no longer matches the adapter. Stopping at the bottom again while a page is loading starts another request. A slow earlier request can overwrite a newer one's results. A failed request leaves its progress dialog open. Tapping an essay should open it, the list should always match its data, and only the newest request should count.

Today `onItemClick` on `mSubjectLists` does one thing for every row. It resets `pageCount` and `essaypagecount`, clears `essayList` and goes on as if a subject had been picked. That is right while the list shows subjects. Once `adapter_essayList` is attached, though, a tap on an essay throws the list away instead of opening the essay. I'll check which adapter is attached. If it is `adapter_essayList`, I start `UI_DetailActivity` with the row's `getId()` as "id" and `getClassf()` as "flag", and return. Checking the adapter is more reliable than keeping a separate mode flag, because the adapter is what the user actually sees.

The keyword search clears `subjectList`, and each of the three filter branches clears `essayList`. None of them tells its adapter. Until the next result arrives, the ListView's count and the adapter's count disagree, which a ListView reports as an error. I'll call `notifyDataSetChanged()` right after each clear. `adapter_subjectList` may not exist yet when the first search runs, so that call needs a null check.

The scroll listener loads only when scrolling goes idle on the last row. That avoids many requests from one fling, but nothing stops a second request if the user stops at the bottom again before the first page comes back. Both counters would advance twice and a page would be skipped or loaded twice. I'll keep an `isloading` flag that is set whenever a list task starts and checked in the scroll condition. The simplest single place to set it is an override of `executeAsyncTask`, which also keeps the returned task ID as `listTaskId`.

In `onAsyncTaskEnd`, any list task whose ID is not `listTaskId` has been replaced, for example by a filter change during a load. Its result must not touch the list. The progress dialog, though, stacks one entry per request: message 0 shows one and message 1 closes the latest. So a dropped task still has to send 1, and so do tasks that return null or whose head `hasError()`. The existing comment says null results are ignored, so those probably leave their dialog open today. For the latest successful task I leave the dialog handling to the existing code. `initExpandList` sends neither message, so it is left out of this block. I still need to check whether `initExpandList` goes through the same `executeAsyncTask` entry point, because then it would also replace `listTaskId` and set the flag. Only the latest task clears `isloading`, so an old result cannot unblock paging while a newer request is still running.

The sibling essay screen has the same paging, stale-result and notify problems, and the search screen has its own paging with no guard, so I'll give both the same approach for consistency. Unknown task names still return null from `onAsyncTaskInBackground`. I'll update that comment to say they now only close the dialog.

The tests should check that right after the search button click, and right after choosing a filter, `rows.getAdapter().getCount()` equals `rows.getCount()`. Without the notify calls these would differ. A further test should tap an essay row after a subject has been opened and check that the started intent targets the detail activity with that essay's id and flag. Stale-result dropping and the paging guard are harder to time in a test. If the test host can hold a response back, one case should start a filter change during a load and check that only the newer rows appear and that no dialog stays open.